On the choose-amount screen, if a user types a custom amount and then clears the field, validation still uses the old amount. No zero-amount error appears, so a stale value can pass. An empty field should always be treated as zero and rejected.

In validateTotalCharges, I strip "$", "£" and "," from the custom amount text. When something remains, I parse it into mCustomeAmount and copy it into mSelectedAmountForPayment. When nothing remains, I skip both, so mCustomeAmount keeps whatever it held before. It starts at 0.0, which is why the zero error appears on a fresh screen. But after someone enters 50 and then deletes it, the check below still sees 50. The zero and over-total-due test then runs against that stale number, and the empty field is never flagged.

The fix is an else branch that resets mCustomeAmount to 0.0. I am leaving mSelectedAmountForPayment alone there, as the existing comment intends, and I will update that comment to match the new behaviour. This also covers text made only of stripped symbols, such as a lone "$", since it becomes empty. A test should type a value, clear the field, validate, and expect the zero error.